The reservation sharing feature no longer builds against the current reservation model. When a member shares a reservation, the text should still list start and end times in the reservation's own time zone, the total time, the vehicle's make and model, and the lot description. The share-text code needs to line up with how the model now exposes its timestamps and vehicle details, so that sharing keeps working and shows the same content as before.

The share builder turns `reservation.startTimestamp` and `reservation.endTimestamp` into calendars with `epochSecondsToCalendar` in `reservation.timezone`, then formats them with `formatCalendarOrToday` and the no-year date-time pattern. It reads vehicle details through `vehicleStack?.getMakeModel()` and `getLotDescription()`. The timestamp fields are probably no longer `Long`, which is what `epochSecondsToCalendar` expects. The vehicle stack probably now exposes Kotlin properties, so the getter-style calls no longer resolve. The calendar-invite builder hits the same problem and is being moved off the `toCalendar` extension onto `epochSecondsToCalendar(...toLong(), tz)`.

I convert each timestamp with `toLong()` at the call site instead of adding another overload or extension. That keeps one conversion path shared by both builders and leaves the model type alone. I still need to check the field's real type. If it is floating point, `toLong()` drops any fractional seconds, which should not matter at minute resolution. For the vehicle, I switch to `makeModel` and `lotDescription` and keep the safe-call. The time-zone handling and the string resources stay as they are. A test should build a reservation with known epoch seconds and a non-device time zone, then check that the start and end lines show that zone's wall-clock times. It should also check that the make/model and lot description appear in the shared text.